The thumbnail listener for the video list in VideoSeeFullPostActivity is written against unclear YouTube player names: e_2, e_2.b_2, e_2.a_2 and two overloaded a() callbacks. It should use the library's real thumbnail loader API so the class compiles against the actual SDK and readers can tell which callback handles success and which handles errors.

ThumbnailListener implements e_2.b_2 with two methods both named a. The overload taking a String makes the thumbnail view visible. The overload taking e_2.a_2 deliberately does nothing. With both methods sharing one name, only the parameter types show which is the success path. Other files in the project are being moved to the real names at the same time. ThumbnailLoaderCallback and the loader base class a_2 now use YouTubeThumbnailLoader, OnThumbnailLoadedListener and ErrorReason. The base class's a() becomes release(). So this listener has to implement the same interface or it will no longer match.

I keep the behaviour exactly as it is. onThumbnailLoaded sets the view to VISIBLE, and onThumbnailError stays empty, as its comment says. Only the import, the interface and the method names change, and @Override will confirm both signatures against YouTubeThumbnailLoader.OnThumbnailLoadedListener. VideoAdapter still needs a look to confirm it passes this listener to setOnThumbnailLoadedListener and not the old a(...). A test should check that a successful load makes the view visible and that an error leaves its visibility unchanged.